Shared-element transitions are built from a project-local pair type (pool.Pair2) and a custom SceneOptions wrapper. Neither matches the standard AndroidX names that Android developers expect. I want the pair type and the scene-transition options to line up with the AndroidX Pair and ActivityOptionsCompat conventions across every screen that starts an activity with a transition. Transition names and behaviour stay unchanged.

Today every caller that opens a video or show screen builds `new Pair2<>(view, "…TN")` values and passes them to `ObjectHolder.makeSceneTransition`. That helper turns each one into an `android.util.Pair` and hands the array to `SceneOptions.create`. Callers then read `.target` as `ActivityOptions` and call `toBundle()`. The pair class is a plain final holder with `first`, `second` and an `equals`, so it maps directly onto the AndroidX `Pair` shape. In this file there are two call sites. One is the player-to-player launch with thumbnail, date, type, parts and views. The other is the category launch with only the thumbnail. The category launch declares a raw `Pair2[]` array. Both need their import and constructor calls renamed, and the raw array type becomes `Pair[]`.

The key thing to watch is name clashes. `ObjectHolder` currently imports `android.util.Pair`, so once `androidx.core.util.Pair` is imported there I fully qualify `android.util.Pair` inside `makeSceneTransition` and drop that import. The options call moves to `ActivityOptionsCompat.Api21Impl.makeSceneTransitionAnimation`. `ClickHandler` and probably other files also construct these pairs and must be updated together, or the build breaks. A test should check that each launch still passes the same view-to-name pairs in the same order. It should also check that the bundle still comes from `ActivityOptions`.